In MyCommentFrgAdapter, getItem calls its local bundle "bundleMes", and makeFragmentName calls its parameter "viewPagerId" although it receives a page position. Those names suggest a view ID where the code means a page index, which makes the tag lookup harder to follow. The names should say what the values are, and behaviour should stay exactly the same.

Right now getItem builds a tag from the position and looks up an existing fragment with findFragmentByTag. When none is found, it creates a bundle named bundleMes, puts "type" 2 for position 0 or 1 for position 1, and instantiates the class from frgNames. makeFragmentName takes a long called viewPagerId, but getItem and getFragment both pass it a page position, and the tag ends with that value after viewGroupId. The name is misleading: a reader could think the tag embeds the pager's view ID twice. That would hide the fact that the format has to match the "android:switcher:<id>:<position>" tag FragmentPagerAdapter gives its fragments.

I'm renaming the parameter to position, which matches getFragment(long position), and bundleMes to bundle. I'm leaving the type mapping, the tag string and getFragment's signature alone. FabulousFrgAdapter and UserPageFrgAdapter have the same helper with a "viewId" parameter, so I'm renaming theirs too to keep the three consistent. Since nothing observable changes, existing tests should pass as they are. If a test is added, it should check that getFragment(position) returns the fragment the pager added at that position.